The bathymetric map has three related errors. Clicking a spot sometimes reports the depth of the neighbouring cell instead of the one under the click. After a new batch of path points arrives, the boat marker can be placed at, and pointed toward, the wrong route points instead of the newest two. When the depth raster's rows are not the same width as the bitmap being drawn, the coloured overlay comes out sheared or shifted. All three should show the data that is actually at each position, so that depth readings, the boat's position and heading, and the overlay can be trusted.

In the click handler I round the latitude and longitude offsets from startPoint to 5 decimals, divide by HALF_SCALING, and truncate the result with toInt to get a row and a column. The comment says an offset of 0.00123 should select row 123. But a quotient like that can come out a hair below the whole number in floating point, and toInt then drops it to 122. Rounding to the nearest integer gives the intended cell. The indexes still can't go negative, because the bounds check before this has already passed and nearest-integer rounding of a non-negative value stays non-negative. The existing clamp to the last row and column still covers a click on the far edge.

In the path update, `limit` is pathList.size, the size of the incoming batch. Yet lastPoint and previousCoordinate are read from routeCoordinates at limit - 1 and limit - 2. routeCoordinates is probably built across updates, or at least is not guaranteed to match the batch size. So whenever routeCoordinates is longer than the batch, the boat ends up on an older point, and its heading comes from the wrong pair. I'll index from the end of routeCoordinates, at size - 1 and size - 2, so the marker always uses the latest two points. The comment about the empty-list guard should then refer to routeCoordinates instead of limit. I'm not changing the guard condition around previousCoordinate here.

In the bitmap builder, pixels is filled with a running pixelDrawIndex that just counts cells in rasterData order. That only works if each raster row has exactly extractX cells. If a row is wider, the extra cells spill into the next bitmap row, and if it is narrower, later rows slide left. Either way the image shears. The break at totalPixelSize stops the array from overflowing, but it doesn't fix the alignment. I'll write each cell to firstPos * extractX + secondPos so every row starts at a multiple of extractX. I'll also cap the loop limits at extractY and extractX, so cells outside the bitmap are skipped rather than wrapped. pixelDrawIndex and its break can stay. Since the loops are now capped at extractY × extractX, that is probably no more than totalPixelSize. The comment needs rewording to describe the row-aligned layout. Pixels that are never written stay 0, which is transparent, so a raster smaller than the bitmap still leaves transparent margins.

I prefer writing to row-aligned positions over resizing the raster to fit. The bitmap dimensions are fixed by extractX and extractY, and the click lookup already treats the raster as rows and columns indexed from startPoint. Keeping that grid consistent in both places is the simplest fix. It also assumes rasterData[0] is representative of every row's width, as the current code already does.

Tests should cover each fix. A click offset of exactly 0.00123 above startPoint should select row 123, and the same should hold for columns. Two path batches of different sizes should leave the boat at the last coordinate, with its heading taken from the second-to-last. A raster wider than extractX, and one narrower, should each produce a bitmap where cell (row, col) lands at row × extractX + col. Anything outside the bitmap should be dropped, and the remaining pixels should stay transparent.